Our activities start child screens for a result through a project-specific PermissionRequester helper, which was never meant for that job. MediatorActivity's QR scanner launch and the matching calls in other screens should use the standard AndroidX way of starting an activity for a result, so the flows keep working and the helper no longer carries this duty.

Today openQRScanner in MediatorActivity calls PermissionRequester.startActivityForResult with this, an Intent for ScanQRActivity and request code 255. The arguments have the same shape as androidx.core.app.ActivityCompat.startActivityForResult, which takes an activity, an intent, a request code and an options Bundle. That lets me swap the receiver and the import without touching the arguments. Switching to the registerForActivityResult API would be cleaner in the long run. But it would mean rewiring each onActivityResult that matches request codes like 111, 112, 113, 255 and requestCodeBankDetails, and that is a much larger change than this one.

The same substitution applies to the PAN, voucher, JLG, BNPL offer and PIN management screens, and probably to other callers too, so I need to search the whole project for every remaining use. Here openQRScanner calls finish() right after the launch and handles no result, so only the launch itself matters. A test should confirm that ScanQRActivity is started with request code 255. For the other screens, it should confirm that their onActivityResult handlers still receive the codes they check.